Several Robolectric test classes each carry their own copy of a helper that gathers every text under a view. They also each have their own hand-written polling loop. The copies have already drifted apart: one separates texts with newlines and another with "|". The tests should share one way to read the visible text of a dialog or list row, so the tests stay consistent and are easier to maintain.

Right now RestoreJobsTest has a private recursive texts(View) that appends each TextView's text followed by '|' and walks into every ViewGroup child. ScheduledBackupJobsTest has a near-duplicate pair, texts(Dialog) plus collect, which uses '\n' and asserts the dialog is non-null. I want one public static texts(View) in TestSupport, next to the existing waitFor. It keeps the '|' form, because callers only check contains(), so the separator only matters for not merging adjacent texts. Taking a View rather than a Dialog lets list rows use it as well as dialog decor views.

The null check on the dialog moves into the caller, which does assertNotNull on ShadowDialog.getLatestDialog() before calling getWindow().getDecorView(). TestSupport needs the View, ViewGroup and TextView imports, and the test classes drop those they no longer use. The polling loops in those tests can switch to TestSupport.waitFor at the same time.